The course screen that combines the image slider with category tabs is hard to read and maintain. It calls Fragment, TabLayout, ViewPager2 and slider-library methods through short, unclear names such as U0(), o1(), Y(), e4(), q4(g), l(), j() and b(). Nobody can tell what these calls do without looking them up, and they do not match the libraries' documented API. The screen should use the standard, readable method and type names while behaving exactly as it does today: same tabs in the same order, same slider look and auto-scroll, same arguments passed to child screens.

This fragment builds a tab list, optionally shows a slider, and then either places a single fragment in a container or sets up a TabLayout over a ViewPager2. Every step uses terse method names whose meaning I have to work out from context. Titles come from U0().getString(...). setupTabs runs only when o1() is true. SliderAdapter receives Y(). Child fragments get q4(g). The tab strip is cleared with l(), populated with j(), tab.b(...) and b(tab), and wired up with a(...) on the TabLayout and b(...) on the pager. Slider settings use f9.f.WORM, z8.a_2.SIMPLETRANSFORMATION and slider.f(). None of these explains itself, and the whole file needs to speak the public API.

From how each call is used, I read them as follows. U0() provides resources, so getResources(). o1() guards UI setup, so isAdded(). Y() is the host activity, so getActivity(). e4() is a non-null context for addFragment, so requireContext(). The field g is the fragment's argument bundle, so getArguments(). The .L field on a fragment is its tag, so getTag(). For TabLayout, l/j/b/a probably map to removeAllTabs, newTab, setText, addTab and addOnTabSelectedListener. For ViewPager2, b probably maps to registerOnPageChangeCallback. For the slider, the enum values become IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION, and f() becomes startAutoCycle(). I will write these slider types fully qualified at the call site so I don't have to fight the existing imports. Then each line plainly names the library it belongs to.

I am deliberately doing a name-for-name replacement, not restructuring anything. For example, I am not switching to TabLayoutMediator, even though the manual TabSelectedListener and PageChangeListener pair suggests it. That would change how tabs and pages stay in sync, and this task is only about readability. The shared-list comment on pagerAdapter.tabTitles stays true because I still assign tabList itself rather than a copy. The same goes for passing arguments: both AllCoursesFragment branches and the pager adapter still receive this fragment's own bundle.

There are a few edge cases to watch. getResources() and requireContext() throw if the fragment is detached, and the title lookups run before the isAdded() guard. I have to trust that this code path only runs while the fragment is attached, and it is worth checking the callers. getArguments() may be null, and setArguments(null) is accepted, so that case keeps working. getTag() on a fragment that was just created and never added returns null, and that value is what reaches ViewFinder.addFragment. In the single-tab branch, createFragment is called twice, so the tag comes from a different instance than the one added. That deserves its own follow-up rather than being folded into this cleanup.

The same naming cleanup is needed in neighbouring screens. CurrentAffairsFragment uses b0() and v.a_2 where getChildFragmentManager() and ArrayMap are meant. CourseTabsFragment uses J2() where onDetach() is meant, and its adapter's base class should be FragmentPagerAdapter. ExamSpecialFragment's network callback types should be retrofit's Call, Callback and Response, with body() and notifyDataSetChanged(). Together these let the module build against the real library signatures.

Tests should lock in the observable behaviour. The tab titles and their order must match what the fragment builds, with doubts included only when both conditions hold and all courses added after it. Tab count must equal tabList size after setupTabs. The single-tab path must show fragmentContainer and hide the tabs. AllCoursesFragment must receive this fragment's arguments. When the slider branch runs, it must start auto-cycling with WORM indicators.